The search fragments set up their sliding menus with bare integers. The hotel search history drawer, for example, calls setMode(2). Readers have to guess or rely on comments to know what 2 means. The same setup should instead express its intent through the SlidingMenu library's own named values. Behaviour should not change.

In HotelSearchFragment, setHistoryDrawer calls setMode(2) on the activity's menu and then attaches a secondary menu, a right-side shadow and an offset. A few sibling fragments carry a "mode 2: menus on both sides" comment because the literal says nothing on its own. The intent is a left-and-right menu, and SlidingMenu exposes that as LEFT_RIGHT. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT_RIGHT. I'm choosing the library's constant over a local constant or a comment so the meaning follows the library rather than a copy of its value.

The same magic numbers appear in the flight, free-text, transfer, car hire, insurance and parking fragments, so they get the same treatment. The car hire, insurance and parking fragments also have setTouchModeAbove(2) and (1), which become TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I should confirm that LEFT_RIGHT equals 2 in the bundled library so behaviour is unchanged. A quick check that the history drawer still opens from the right is enough.